The share-release bottom sheet calls things by names that are unclear and probably don't resolve. It uses short calls on the sheet behaviour, the recycler and the fragment, and imports helpers from package paths that don't match the project's modules. The sheet should read and behave as intended. It should open fully expanded and never stop half-collapsed. It should show separators between share targets and animate the progress view while targets load. When the link is copied, it should close with a result; when another app takes the share, it should close without one.

Today setupViews configures the BottomSheetDialog behaviour through q(3) and g0 = true. It adds the separator with recycler.i(SeparatorDecoration(W())). The observers close the sheet with h0() and call setVisibleAnimate(3, this) on the progress view. None of these names says what it does. The intent is in the surrounding comments and in the behaviour we want. The 3 is the expanded state value, the true flag is skip-collapsed, i is adding an item decoration, W() supplies a context, and h0 is dismiss. I'll spell them as state = 3, skipCollapsed = true, addItemDecoration(SeparatorDecoration(requireContext())) and dismiss(). I keep the literal 3 instead of a named constant because that's the value already passed. The visibility helper becomes an extension taking just the 3, so the explicit receiver argument goes away.

The imports also need to point at real modules. autoCleared moves to app.fragment.autoclear, fragmentViewBinding to app.concurrent, and the view animation helpers to app.ui.view. setFragmentResult should be the AndroidX fragment KTX function, not a local dispatch package. I won't invent local wrappers for these names, because the platform and project already provide the real calls.

The flow has to stay exact. shareCompleted sets a result under TAG with Bundle.EMPTY and then dismisses. closeEvent only dismisses, so listeners can tell a copied link from a plain close. The fragment also relies on the view model exposing contentProgress, shareCompleted, closeEvent, errorEvents and a share(item) method, so ShareReleaseViewModel has to provide those under these names. Its eventTracker also becomes an override. A test should check three things: the sheet opens expanded with collapse skipped, completion delivers exactly one TAG result before dismissal, and a close event dismisses without any result.